The live session screen no longer builds against the rest of the app. Its base activity, its view interface, the player helper, the comment fragment and the library calls it relies on have all been reworked, and several other screens are being brought in line with them. This one still uses the old member names and signatures, and a few calls use short names whose meaning is unclear. I want the screen to compile and plug into these contracts again. Its behaviour must not change: the same playback, fullscreen handling, status polling, tab handling and error reporting.

The activity still overrides `layoutResId` as a property. The base activity now expects a `getLayoutResId()` function, the same move InboxActivity and ClassesProgramFragment are making. Its view callbacks are named `onLoadSuccess`, `onLoadStart`, `onLoadError`, `onDataManagerLoaded`, `onRetry`, `onDetailLoaded`, `onCommentSend`, `onDetailSuccess` and `onLoadSessionError`. `LiveSessionView` probably now declares these as `hideLoading`, `showLoading`, `showMessageRes`, `showDataManager`, `showRetry`, `showLive`, `showMessageSent`, `showSession` and `showError`. `showLiveInfo` keeps its name but now takes a nullable `Live`. `loadData` and `loadWithPermission` are no longer part of the interface, so they lose `override` and stay as plain functions. I still need to confirm that whatever calls them reaches them directly.

Several new interface methods take nullable `Live` or `Session`. I could make `onDetailLoaded` and `onDetailSuccess` nullable and thread the nulls through `setupPlayer` and the pager setup. I would rather keep those bodies non-null and add thin overrides, `showLive` and `showSession`, that assert with `!!` and delegate. That keeps the existing logic and its doc comments untouched, and the step argument passes straight through as the interface's `type`. `showLiveInfo` gets the same treatment with a leading `live!!`, which smart-casts the rest of the body. The edge case is that a null from the presenter now fails at that boundary instead of deeper in. The presenter probably never sends null on these paths, but that still needs a check.

Outside the view contract, the player helper now exposes `isMiniScreen()` and `initLiveControl(...)` in place of `getMiniScreen()` and `bindLiveControls(...)`. Every fullscreen check follows that rename: state saving, back press, `setupPlayer` and each status branch. The comment fragment's reload entry point is now `handleLiveStatus(live)`. In `onPause`, `playerView.player.u()` and `.y()` have unclear names. They stand for the current window index and the current position, so I use `currentWindowIndex` and `currentPosition`. `player` is nullable, so I add `!!` inside the existing null check, and the `Math.max(0L, ...)` clamp stays.

On the tabs, `H(...)` is `setTabTextColors`, `c(...)` is `addOnTabSelectedListener`, and the listener's `a`, `b` and `c` become `onTabReselected`, `onTabSelected` and `onTabUnselected`. Each body stays in the slot it occupies now. The index-1 jump to the newest comment therefore runs on reselect, while the vpItem sync and comment-bar visibility run on select. The inline comment there says "selecting", so I want to confirm that reselect is really what users get today.

Other shared types move at the same time, such as the Session model dropping its Live import. After the edit I need to rebuild and look for other references to the old names in the presenter and player helper. The `onBackPressed` comment still mentions `getMiniScreen()` and could be updated to match.

A test should pin down the behaviour that must survive the renames. Saved state should store `isMiniScreen()` under `STATE_PLAYER_FULLSCREEN`. `onPause` should record the window index and a position clamped at zero, and only when a player exists. Back press in mini-screen mode should restore portrait and not finish. `showSession` should pass its step through so that step 1 builds the pager and other steps reuse it. `showLive` should set up the player and start polling. The polling state machine in `showLiveInfo` should still react to statuses 1, 2, 4 and 5 as described.